The keyboard migration screen logs its analytics through a separate event class with upper-case constants, while the rest of the app, including the trial and offer screens, uses the shared AnalyticsEvents catalog. Events from this screen (opened, closed, download clicked) should be defined and named the same way as every other event, so they show up consistently in reporting and all event names live in one place. When and how often each event fires should not change.

Right now KeyboardMigrationActivity imports AnalyticsEvent from the analytics package and logs three of its constants: KEYBOARD_MIGRATION_CLOSED, KEYBOARD_DOWNLOAD_CLICKED and KEYBOARD_MIGRATION_OPENED. The closed event fires from two paths. One is onBackPressed, which calls super.onBackPressed() first. The other is a close handler that calls finish() first. Both then log and start MainActivity. The download event fires after the store intent is launched, and the opened event fires in onResume, so it counts every return to the screen. Everything else in the app logs through AnalyticsEvents, whose entries are public static String fields in camelCase with versioned values such as trialOfferScreenClose. OfferActivity and TrialActivity are moving to those fields as well.

I want this screen on the same catalog. I will add three entries to AnalyticsEvents for opened, closed and download clicked, following the existing style with a versioned suffix. Then I will point each EventLogger.logEvent call at them. I will leave the call sites where they are, so the ordering around finish() and super.onBackPressed() stays the same, and so does the per-resume counting in onResume. Adding the three constants to the separate class is the obvious alternative, but it keeps two catalogs alive. Whether AnalyticsEvent still has other callers needs a look; if none remain it can probably go.

A test should check that each path logs exactly the expected event string. It should cover both close paths, which each log closed once and then start MainActivity. It should also cover the download click, and confirm that every resume logs opened.